The daily attendance screen's Activity now exposes its date, TB code, camp, week, session and FCTB values as Kotlin properties, but the adapter still reads them through Java-style getter calls. Its results screen also receives a date that the adapter holds as nullable. Both need fixing so the adapter reads the current values. Separately, the attendance popup's submit validation and save logic lives only inside the popup's own button handler, so the click listener cannot run it. The listener needs one place it can call that validates, saves or updates, and refreshes the list exactly as the popup's submit does.

Right now the adapter builds its previous-session lookup from `getSessionID() - 1` and `getCampID()`. The popup's submit handler gathers `getAttdate()`, `getTBCode()`, `getCampID()`, `getWeekID()`, `getSessionID()` and `isFCTB()` from the `DailyAttendance` context. Those values are now Kotlin properties, so I'll read `sessionID`, `campID`, `attdate`, `tBCode`, `weekID` and `isFCTB` directly. `getFcname()` and `getsubcampID()` are still called as functions, so I'm leaving them as they are. The AGP adapter moves to `sessionID` the same way, which suggests other adapters reading these Activities probably need the same pass. That still needs a look.

The `showData` call takes the result of `dayndateConverterWithTime(attdate)`, and in Kotlin that comes back nullable. `showData` expects a plain String, so I'll assert it non-null at the existing call site. I'm not adding a fallback, because a null date there would mean the attendance date itself is broken, and a loud failure is better than refreshing the list for the wrong day.

The bigger need is for `DailyAttClickListener` to drive the popup's submit. I considered exposing the existing inline handler by moving it out of the popup-building code. But that handler is tied to the local views created where the dialog is built, so I'll write a separate method that receives every view and camp setting the listener captures. That makes for a long parameter list, but it keeps the popup's own path untouched.

Validation runs in order and keeps only the first message. First, attendance must be chosen. Then, if the child is present and the Hindi section is shown, each Hindi field is checked when it is enabled and its heading is active (heading one counts as always active). A field fails if it is empty or its value is above `hindiMaxscore`. The math section is checked the same way against `mathMaxscore`, without active flags. Each of the four micro-skill groups then needs its tick if the tick row is visible. If its score layout is visible, both scores must be filled and within `microMaxscore`. The first score is checked only when a set row is visible (the tick row for the two Hindi groups, its own row for the two math groups); the second is always checked. Finally, each enabled awareness spinner must have a choice when the awareness section is shown. The saved micro-skill flags stay "checked and row visible" to match the inline code, and the attention codes "1,2", "1" and "2" are built the same way.

The method needs to know which child's row it is saving. It finds that row by matching the dialog's `tvname` text against `ChildName` in `tblData`, and returns silently if no row matches. Two children with the same name would resolve to the first one, which is a real limitation worth noting. Once the child is found, it counts existing `tblChildAttendance` rows for that child and date and chooses `saveAttendance` or `updateAttendance`, using the same argument order as the popup. After saving, it refreshes the list with `showData` and shows `CustomAlertSave`.

Tests should pin down several things. Only the first failing message appears. Hidden or disabled sections are skipped. An inactive Hindi heading is never required. Scores equal to the maximum pass, and scores above it fail. A hidden first micro-skill score row skips only that score. A second submit on the same date updates the existing record instead of inserting a new one. And the previous-session query still uses `sessionID - 1` with the current camp.